In the HIC/SOHIC H2S calculator, pressing calculate with a number field that holds unparseable text (for example just "-") shows the "enter a valid number" alert, but the bad input is still saved. Reopening the calculator then shows the garbage instead of the last readable inputs. Unreadable input should not be stored, so that reopening restores the inputs of the last calculation that could be read.

Right now the calculate click calls calculateOutput() and then always calls saveData(). calculateOutput wraps its parsing in a try block, and the catch shows the error_enter_valid_number alert, blanks btn_output_crack and hides it. Nothing in that path tells the caller that parsing failed, so saveData runs anyway and persists the field text as typed. Rejected temperature or pH values are fine because they have already been cleared from their field before saving. Text that fails to parse is never cleared, so it gets stored.

The smallest fix is a field, unreadableInput. I reset it at the start of calculateOutput, next to the reset of Output_HIC_Crack, so a failure from an earlier call never carries over. I set it in the catch. The click handler then skips saveData when it is set. I could have calculateOutput return a boolean instead, but it is probably called elsewhere, and the field matches how Output_HIC_Crack already works. The test types "-" into et_h2sofwater and checks the alert. It then reopens the calculator and expects the earlier readable value, "20", to still be in that field.